The passenger UI files import theme and design tokens from several scattered, inconsistent packages: theme.AppTheme, we.AppTheme, app.payment.*, tokens.*. They should all use the shared Synetra theme module, so the passenger screens resolve tokens and the theme from one place.

Right now this preview file pulls AppTheme from theme, ElevationTokens from tokens, and the dimension tokens plus LocalColorScheme from app.payment. Sibling files are just as mixed: some take AppTheme from we, some take ElevationTokens from app.payment, and some take appTypography from tokens. The fix is to point every import at me.com.synetra.theme.common for the tokens and at me.com.synetra.theme.passenger for the theme.

The shared module names things differently. It has ZalneviaPassengerTheme and LocalExtendedColorsScheme. Renaming every call site would mean touching every body. Instead I import with aliases (as AppTheme, as LocalColorScheme), so the composable bodies stay untouched. The risk is a member mismatch: the code probably reads things like AppTheme.colors or LocalColorScheme.current fields, and these still need checking against the new types. Other files importing from the old packages, such as designtokens.typography, also need a look. A test only needs to confirm that everything compiles and the previews still render with the same look.